In NotificationPoller, the variable that holds the id read from a notification item is named optionId, yet it carries the server's notification_id (or id). That name misleads anyone reading the request-code logic. Rename it so it says what it holds, without changing behaviour.

Right now the poller builds a request code from the item's offset plus 42010. It then reads notification_id, falls back to id, and falls back again to that offset-based code. A positive result replaces the request code. The value is stored in a local called optionId. Nothing in this block deals with options, though. It is the notification's id, and the comments right above and below already talk about notification_id and about the same id replacing the shown notification. The name is the only thing out of step.

I'll rename the local to notificationId and leave everything else alone. The optInt chain, the greater-than-zero check and the PendingIntent flags stay exactly as they are, so the fallback still kicks in for zero or negative ids. The variable is local, so nothing outside this method needs to change. Other classes are getting the same kind of cleanup for unclear local names. No new test is needed. Any existing check on the fallback request codes, such as the third item getting 42012, should still pass unchanged.